The celebrity picker on the meeting sign-up form (route /meeting/signupcelebrity) cannot be built. Its screen refers to imports, classes and calls whose meaning is unclear, such as `f11`, `g()`, `e()` and `r0`. None of them match the project's real popup, adapter, RxJava or dialog APIs. The item holder is also read through accessors it does not have.

The screen needs to compile against the real types and keep its current behaviour:

- a company search that cancels the earlier request,
- a person lookup allowed only after a company is picked from the results,
- the confirm-exit dialogs.

Until then, the sign-up flow through this page cannot run or be tested.

Today the activity imports `CommonReceiptPop`, `OnDataChangeListener`, `ValueHolder` and `f11` from a package called `unnamed`. It keeps `searchDisposable` as an `f11`. On each new company key it checks `searchDisposable.g() > 0`. If that holds, it calls `dispose()`, then `e()`, then replaces the container with a fresh `f11()`. It then registers the subscriber with `b(subscriber)` and runs the API call through `.r0(RxSchedulers.applySchedulers()).b(subscriber)`.

The exit paths build dialogs with `ConfirmExitDialog.Builder().create(this)`. The two search callbacks override `onNext` with a `String?` parameter. Popup items are filled and read through `setDisplayStr` and `getDisplayStr`.

These names do not line up with the APIs the rest of the project uses, so the file does not compile. From how they are used, and from the comments "取消旧请求" and "重新初始化", the container is plainly an RxJava `CompositeDisposable`. That maps `g()` to `size()`, `e()` to `clear()` and `b(subscriber)` to `add`. On the stream, `r0` is `compose` and the trailing `b` is `subscribe`. I keep the dispose, clear and re-create sequence as it is. A disposed `CompositeDisposable` disposes anything added to it afterwards, so re-creating the container is what keeps the next subscriber alive.

For the odd type names I use aliased imports rather than renaming every use. `SearchReceiptPopup` is imported as `CommonReceiptPop`, `AdapterCallback` as `OnDataChangeListener`, and `CompositeDisposable` as `f11`. This keeps the body intact: `CommonReceiptPop.OnSelectListener`, the `f11()` re-creation, and the popup field the tests reach as `mCommonReceiptPop` all stay as they are. The change stays confined to the points that actually fail to resolve. Renaming throughout would be tidier, but it touches far more lines and risks slipping on the field name the tests depend on. I still need to confirm that `SearchReceiptPopup` offers `OnSelectListener` with the `onSelected(view, value, index)` shape used here.

`ConfirmExitDialog.Builder` is probably a holder with a static or companion `create(context)` rather than a class to instantiate, so the constructor call goes. The `onNext` overrides need to match the non-null parameter Kotlin sees on RxJava's `Observer`, so they take `String`. The `DisposableObserver<String?>` type arguments can stay as they are.

The holder's real accessor is the name, so every use moves to `getName` and `setName`. That covers the list built from `companyInfo.getName()`, the text written on a pick, and the comparison in `findSearchItemIndex`. That comparison stays an exact string match against the field text, and it returns the first match.

The ordering inside `onSelected` has to survive unchanged: set the text first, then raise `companySelected`. Otherwise the watcher resets the flag on the text change. The popup reports picks as a list of holders, while `SearchReceiptAdapter` only knows `JwApplayItemInfo` rows. So the adapter has to gain a way to take holders, map each one's name to a row, and hand the holders back.

A test should pin down the whole company flow:
- Typing a company key sends `stock/search` with route "company" and opens the popup.
- Tapping the celebrity field before a pick shows the "您输入的企业无效" toast.
- Picking the first row writes its name into the company field.
- That name then triggers a fresh search.
- The saved entries return to the form under the son id.

The `{code, data}` response shape should be exercised through a stub server. That proves the `onNext` parsing works with the non-null parameter.